The `writeTo` overrides in the message classes (`TariffPeriodFare`, `TariffFare`, `Taximeter`) name their flag parameter `writeTypId`, while the `writeFields` methods they call name it `writeTypeId`. The misspelling makes the code harder to read and search. The parameter should be spelled `writeTypeId` consistently, with no change in behaviour.

Right now `TariffPeriodFare.writeTo(ProtoWriter, boolean writeTypId, Class template)` checks the template. For any non-null template other than its own class, it delegates to `super.writeTo`. Otherwise it writes field 1 with the value 280 and calls `writeFields`. The flag goes unchanged into both calls. The same misspelling appears in `TariffFare.writeTo` and `Taximeter.writeTo`. Their `writeFields` counterparts already use `writeTypeId`, so the two spellings sit side by side in each class.

This is a parameter rename only, so callers and overriding are unaffected. The Java signature type stays the same. I rename the parameter in each override and update every use inside the body. Nothing is renamed in `writeFields`, since it already has the right name. Other message classes probably carry the same typo and still need a look. Existing serialization tests should pass unchanged and show identical output. For `TariffPeriodFare`, that output is 280 with a null or its own template and 279 via the parent with a `TariffFare` template.